The life-service grid's click listener and view holder refer to their adapter by a dollar-sign name, `LifeServiceActivity$GridViewAdapter`. This name is awkward and unclear as written, and it keeps the code from building and reading cleanly. The adapter should be a plainly named type in the activity package. Everything that uses it should point to that type, so the grid builds and behaves as before.

Right now `LifeServiceItemClickListener` stores an adapter and a position. It types that adapter as `LifeServiceActivity$GridViewAdapter` in its import, its field and its constructor. `GridViewHolder` does the same. The dollar-sign form is an odd way to name a Java type in source. I don't want to depend on it resolving, and it makes the relationship between the adapter and the activity hard to follow. My plan is to give the adapter its own top-level class, `GridViewAdapter`, in `com.jalnovia.skycover.activity`. Then I can retype the listener's field, constructor and import, plus the holder's, to that name.

I could instead try to keep it nested and reference it as `LifeServiceActivity.GridViewAdapter`. A standalone class is simpler, because the listener and holder already live outside the activity and only need the adapter. The field names and constructor shapes stay as they are, so callers only change the type they pass.

I still need to create or move the adapter class itself. Every place that constructs the listener or holder needs checking, probably inside the adapter's view-building code, and so does any leftover use of the old name elsewhere. The `LifeServiceActivity` import in the listener stays for now and still needs a look at whether it is used.

A test should confirm the project compiles, and that tapping a grid cell still triggers the same action for the same position.